In the boolean radio-button view, disabling the widget leaves the "none" radio button clickable: only the true and false buttons follow the disabled state. The group container should also be built with the holder tag the view is configured with, not one re-read from the style.

The disabled setter on SimpleTypeBooleanRadioView currently null-checks and disables _radioBtnTrue and _radioBtnFalse, but it never touches _radioBtnNone. When the view offers a third "no value" option, that button stays enabled while the other two are greyed out, so a user can still change the model on a disabled field. The fix follows the existing pattern: a null-guarded setDisabled call for _radioBtnNone. The guard matters because the "none" button probably exists only when the model allows an empty value.

Separately, the radio group HtmlTag is created from style.getHTMLLayoutHolderTag() when the view already has a _holderImpl field. Using the field keeps the container tag the same as whatever the view was set up with. I still need to check that _holderImpl is assigned before this rendering code runs, or the container would get a null tag. A test should disable a view that has a "none" option and assert that all three buttons report disabled. It should also check that the group element uses the configured holder tag.